The record list screen opens the refund apply record detail screen with a bare numeric request code (20602). It checks that same literal again in onActivityResult. The two copies can drift apart without anyone noticing. If they do, an OK result from the detail screen stops refreshing the list. The code should come from one named source owned by the detail activity, matching how other screens in the app handle request codes.

Right now the fragment's item click listener puts the record into a bundle and calls openActivityForResult with the literal 20602. onActivityResult then calls binding.refreshLayout.autoRefresh() only when resultCode is Activity.RESULT_OK and requestCode equals 20602. The only thing linking those two places is a comment asking that they match, and a typo in either one would quietly stop the list from reloading. I want both places to use a constant on VehicleDepositRefundApplyRecordDetailActivity, named Request_Code_VehicleDepositRefundApplyRecordDetail. The activity being launched owns its code, just as ContractSignatureActivity.Request_Code_ContractSignature is being used in the contract and delivery screens.

I could put a private constant in the fragment instead, but tying the code to the target activity keeps it next to the screen it identifies, and other callers could reuse it. The constant has to be declared on the detail activity and should keep the value 20602, so the behaviour stays exactly the same. It probably needs to be a compile-time static final int if anyone later wants to use it in a switch case. A test should confirm that an OK result with this code triggers autoRefresh, and that another code or a canceled result does not.